The broadcast receiver in ListenUI advances the playlist when the intent's "ACTION" extra equals a bare 296. The media service and its helper are being moved onto named command codes. This receiver should use that shared definition too, so a renumbering cannot silently break "next" handling.

Right now the receiver inside ListenUI reads the "ACTION" int extra with a default of -1 and calls onNext() only when it equals 296. That number only means "next track" because it matches what the media service sends, and nothing in the code ties the two together. MediaPlayerHelper is switching its sends from literals such as 288 to 293, 304 and 305 over to constants on MediaPlayerService, for example STATE_INIT and STATE_STOP. This receiver should compare against MediaPlayerService.STATE_NEXT so that the sender and the listener share one definition.

I need to import MediaPlayerService and update the comment so it no longer names the raw number. A missing extra still reads as -1 and is ignored, as before. STATE_NEXT probably equals 296. I should confirm that in MediaPlayerService, because otherwise behaviour changes. A test should check that an intent carrying STATE_NEXT triggers onNext, and that an intent with no extra or a different code does not.